When createDialog is called more than once, the dialogs get tangled. Pressing Cancel on an earlier dialog closes whichever dialog was created last instead of the one the user tapped. Setting the OK listener on an earlier dialog attaches it to the newest dialog's button. The shared static reference also keeps pointing at a dialog after it has closed. Each dialog's buttons should act on that dialog alone, and the shared reference should be cleared once its dialog is dismissed.

Right now createDialog assigns the new instance to the static mDialog. The Cancel listener calls mDialog.dismiss() and reads that static field at click time, so a second createDialog call silently redirects the first dialog's Cancel to the second dialog. setButtonOkLisetnner is an instance method, but it looks up button_ok through mDialog, not this, so it wires the OK button of the latest dialog. The overridden dismiss() is empty apart from calling super, so the static field keeps holding a dismissed dialog and its Context, probably an Activity.

I'll capture the freshly created instance in a final local inside createDialog and have the Cancel listener dismiss that local. In setButtonOkLisetnner I'll call findViewById on the instance itself. I could remove the static field altogether, but the class comment describes it, and other code may still read it. That needs a look, so I'll keep it and only narrow what it means. In dismiss(), I clear mDialog only when it still refers to this instance. That way, dismissing an older dialog doesn't null out a newer live one. I'll update the class comment to say the reference lasts until that instance is dismissed.

A test should create two dialogs, click Cancel on the first, and check that only the first is dismissed and mDialog still refers to the second. It should also check that the OK listener fires on the instance it was set on. Finally, dismissing the latest dialog should leave mDialog null.